QuestionDownloader uses terse, cryptic local names such as c, enty, excp, b and di. They make the download, dialog-building and item-click code harder to read than it needs to be, and they don't match the descriptive naming now used in related classes like LearnModeLoader. The names should be clear and consistent across the project, and behaviour must stay exactly the same.

In QuestionDownloader, the download path creates a DefaultHttpClient named c, executes the request, and on HTTP 200 reads the HttpEntity (named enty) into bytes. It decodes them as UTF-8, parses the questions, and clears failed. Any exception lands in an empty catch with the variable excp. On the UI thread, an AlertDialog.Builder named b sets the title and items, stores the created dialog, and shows itself. The item-click listener's onClick takes a DialogInterface named di. I'm renaming these to client, entity, e, builder and dialog, in line with how LearnModeLoader is being cleaned up (storage, parser, match, dirPath). This is purely cosmetic and changes no logic.

The one rename that needs care is the onClick parameter. Calling it dialog shadows the outer field of the same name inside the anonymous listener. The body already refers to the field as QuestionDownloader.this.dialog.dismiss(), so that call still resolves to the outer field and nothing changes. I'm leaving the empty catch and the builder.show() call untouched, since changing them would go beyond a rename. There are no public names involved. A compile plus a manual run of download, list display and item selection should confirm nothing moved.